Message posts across the app, such as the search page's "no related courses" and "no more courses" notices, pass their text through AppUtils.postEvent with an explicit (Object) cast. The casts are noise. Every caller should pass the message string directly, and the posted message must stay the same.

In PageSearch, a zero or negative total_items (a missing data block counts as zero) posts "客官,没有相关课程哦" and removes the loading footer. If page >= total_pages and the list is null or empty, it posts "客官,没有更多课程了" and returns. Both calls cast the literal to Object, which forces overload resolution onto an Object-typed postEvent. The same pattern appears in many other callers: downloads, accounts, live catalog, web, profile editing and others. The cleanup has to cover all of them, so no call site keeps the cast.

Dropping the cast is simpler than wrapping messages in a dedicated type. I still need to check the AppUtils.postEvent signatures. With only an Object parameter, behaviour is unchanged. If a String overload exists, calls now bind there, and it must post the same thing subscribers expect. Callers passing String-typed variables such as errorMsg, param, content or getMsg() may hand over null, and empty strings occur too. The overload has to tolerate both. A test should confirm that subscribers receive exactly these texts for the zero-total and last-page-empty cases.